Several activities, including the info screen, keep throwaway local variables that are assigned once and read immediately on the next line. Examples are the overlay view used only to attach a click listener, a ServerActions instance used for one call, and an intermediate SpannableString that is only copied into a builder. These make the setup code longer and harder to scan. The goal is to inline them so the code reads directly, with no change in behaviour.

In the info screen's setup, `overLay` holds the result of `findViewById(R.id.infoLayout)` and is used only to register a listener that calls `hideLanguageSelector()`. The version link's `onClick` builds a `ServerActions` into `s` just to call `checkForNewVersion(getApplicationContext())`. The version text goes from `text` into a `SpannableString`, then into a `SpannableStringBuilder`. None of these intermediates is used again, so each can be inlined. Without the `SpannableString` step the import becomes unused and goes too.

The spannable step is the only one to check closely. `SpannableStringBuilder` takes any `CharSequence`, so building it straight from `text` gives the same characters. Any spans in `text` would probably be copied either way. The code then replaces the `{version}` placeholder and sets the clickable span on the builder, so what ends up displayed should not change. The index arithmetic based on `startIndex` and `"{version}".length()` also stays as it is.

The same cleanup applies to the intro, question and main activities, for example `qLayout`, `shareIntent`, `sc` and `getUiString`'s `str`. In QActivity, `Timer t = timer` should get a closer look. The nearby comment says the task is bound to the timer current at that moment. Reading `timer` directly when `schedule` runs is equivalent only if nothing swaps `timer` between the two reads, and that probably holds because they are synchronous within one method call. A test should check that tapping the overlay closes the dropdown, and that the version string is replaced and still clickable, triggering the update check.